In the list adapters, some locals have one-letter names that say nothing. In EffectiveAdapter.getView the row's data object is just `d`, and in SectionListAdapter.getCount the number of groups is `s`. Readers must trace each one back to its source. Give them descriptive names and leave behaviour unchanged.

In getView, `d` holds mData.get(position). It is passed to itemCreator.create in both spots where a new item is built: when convertView is null, and when a recycled view has no item tag. It is also passed to item.update along with handler and position. In getCount, `s` caches getGroupCount() and serves as the loop bound for summing children and header rows. The names are the only problem, so I'm doing a plain rename and not restructuring anything. Calling the variable `data` fits the generic parameter D and mData. `groupCount` says exactly what the bound is.

Every use of each variable has to change together, or the code won't compile. I should check that no other local, field or parameter in getView is already named `data`, so the new name shadows nothing. Behaviour stays the same, so no new test is needed. Any existing tests of row creation, recycling and counts should still pass unchanged.